The code reaches the application context through several different accessors: App.get(), App.getInstance(), App.getContext() and App.getAppContext(). Singleton holders are also reached through mixed names. Callers should all use one consistent accessor so the code reads uniformly and the redundant entry points can later be dropped.

In SignInterceptor, the request parameters for did, version and package-name each read the context through App.get(). Other classes do the same job through getInstance(), getContext() or getAppContext(). Probably all of these return the same application object, but having four names invites drift, and a reader cannot tell whether they differ. I am settling on App.getInstance2() as the single accessor and moving every caller to it. Keeping App.get() and aliasing the rest to it would also work, but it would leave the inconsistency at the call sites.

The values sent stay the same: the MAC, version name and package name are still read from the application context. The interceptor body is otherwise unchanged. LogHeaderInterceptor, the dialogs, the activities and the entities need the same swap. The holder references in TaskCenterActivity and DownloadAppActivity move to InstanceHolder, ObservableIntHolder and UserSessionHolder. I still need to confirm that getInstance2() returns the same initialized Application as the old accessors, so that nothing is null when the interceptor first runs. A test should pin down that the signed headers are the same before and after the switch.